The base activity no longer matches the shared helpers. Other screens now take the activity tracker from the stack package and the immersive helper from the statusbar package. They also query the tracker through a single check for whether an activity of a given class name exists. BaseActivity still uses old imports and old method names, so it is out of step and probably won't compile. Bring it into line so every screen behaves consistently again.

BaseActivity imports ActivityStack from activities and ImmersiveHelper from immersive. In its network observer, when connectivity returns, it calls ActivityStack.isRunning on MainActivity's name. If that is true it brings NotNetActivity to the front, otherwise it starts SplashActivity. In onCreate it calls ImmersiveHelper.setLightBars(this, !isDarkMode()) before super.onCreate. The tracker in the stack package offers hasActivity(className), which checks whether any live activity in the stack has that class name. It also keeps bringToFront(cls). Other callers already use hasActivity where they used contains or isOpen, and they call ImmersiveHelper.setup with the light/dark flag.

I'll switch both imports, use hasActivity for the MainActivity check, and call setup(this, !isDarkMode()), keeping it before super.onCreate. hasActivity depends on the lifecycle callbacks being registered. I still need to check that registration, and that setup applies the same status-bar appearance setLightBars did. A test should cover reconnecting with MainActivity alive, which should bring NotNetActivity forward, and reconnecting without it, which should start the splash.